The game's progress storage class has been replaced, and its methods now have new names: levels are spelled out as words, the raw database handle is renamed, and the list-joining helper is renamed. The challenge screen still calls the old names, so it has to move over. There is also a bug: finishing level 2 perfectly sets the level 3 "perfect" flag, so "Perfect Catechumen" is never recorded. Finally, the online connection check always contacts a fixed public DNS server. Users should be able to choose the host through a `connection_check_host` preference, with the current server kept as the default.

The challenge activity keeps its progress in a `progressDb` field typed as the old user database class. It calls numbered methods such as `incrementLevel3Correct`, `incrementLevel5Wrong`, `setAchievementPerfectLevel4` and `unlockPerfectLevel7`. It also reaches into the raw `db` handle and uses the static `listToString` helper to save the remaining question order. The replacement store spells levels out as words, as in `incrementLevelThreeCorrect`, `setAchievementPerfectLevelFour` and `unlockPerfectLevelSeven`. It exposes the handle as `database` and offers `joinIntegers`. The getters keep their numbered names, such as `isAchievementPerfectLevel2` and `isPerfectLevel`, so those calls stay as they are. The main menu and the sync code are moving to the same store in the same way.

Most of the work is a mechanical rename. I change the field type and the construction in the load path. I map the seven correct and wrong counters one for one, and I update the perfect-level branches, including the level 7 check that runs outside the switch. The save routine switches to `joinIntegers` and `database.update`. It still writes to the current level's own column with a null selection, so every row of `users_table` changes, the same as before.

While checking the perfect-level switch, I find that case 2 tests `isAchievementPerfectLevel2` but then calls the level 3 setter. Clearing level 2 perfectly therefore marks level 3 as perfect and leaves level 2 unset. The toast then fires again on every later perfect run of level 2, and the level 3 achievement can be credited without being earned. The store has no setter for the level 2 flag. The sync code handles this by building a 0/1 value for that flag itself, so I do the same here. I put 1 into `achievement_perfect_level_2` through `ContentValues` and call `database.update` on `users_table` with a null where clause, which matches how this file already writes question order. Adding a setter to the store would be neater, but other callers already work around its absence, and I don't want to widen the store's surface in this change. A comment explains the direct write.

For the connection check, the task reads the host from the default shared preferences under `connection_check_host`. If the key is unset, it falls back to the same public server it uses now, and it still connects to port 53 with the 1500 ms timeout. Any `IOException` still counts as offline. One thing needs a look: if a user enters a hostname rather than an address, `InetSocketAddress` probably resolves it before the timeout applies, so a slow lookup could make the wait longer. An empty or malformed value could also throw something other than `IOException`. I should check how the surrounding code treats that. `PreferenceManager` also needs an import.

The other files show that the old name-based achievement accessors are being renamed to descriptive ones. That does not touch this activity, but I should confirm nothing else here still calls a removed method. The project has to compile cleanly against the new store.

A test should pin down that a perfect run of level 2 sets the level 2 column and leaves level 3 untouched. It should also check that the level 2 toast is not shown again after that. It should confirm that each level from 1 to 7 increments its own correct and wrong counters, and that levels outside that range change nothing. For the connection check, one case uses the default host when the preference is absent and another uses the configured host when it is set. Saved question order should read back unchanged for the current level's column.